The predefined exercise lists in PredefinedTasks are handed out as raw, untyped lists. Every caller has to cast each element back to Exercise, and the compiler cannot catch a wrong type going in or coming out. The same raw-list style runs through the database helper that seeds tasks and through the note-matching code. I want these task lists to carry their element type, so code that reads them needs no casts and the compiler checks their contents. The tasks themselves, their order and their name indexes must stay exactly as they are.

Right now getIntervalIdentificationTasks, getScaleIdentificationTasks, getChordIdentificationTasks and getChordInversionTasks each build a raw ArrayList, fill it with IntervalExercise, ScaleExercise or ChordExercise instances, and pass it through the private helper named. That helper walks the list and casts every element to Exercise just to call setNameIndex(i). Callers get back a raw List and have to cast again. Nothing is wrong at runtime, but the element type lives only in the casts, and an unchecked warning comes with every use.

My fix is to declare the lists and the return types as List<Exercise>, build them with the diamond operator, and make named take and return List<Exercise>. The cast inside named then goes away. I'm choosing Exercise as the element type rather than the concrete subtype of each method, because named is shared by all four and sets the name index through the Exercise API. The database insert path also works against Exercise. A wildcard like List<? extends Exercise> would buy nothing, since nothing adds a subtype-specific element after the list is built. Behaviour must not move: same constructors and arguments, same insertion order, and name index equal to the list position. The comment about index 12 and the version 3 upgrade depends on that order.

Other files do the same work in the same pass. In ExerciseDbHelper, insertTasks becomes List<Exercise> with an Iterator<Exercise>, the chord sequence and interval comparison lists are typed, and values.put relies on autoboxing in place of Integer.valueOf. In NoteMap, matchNotes returns ArrayList<NoteSelection>, its result gets a clearer name, and a loop is simplified. LoadExerciseTask loses a redundant temporary. Any callers of PredefinedTasks that still cast or store into raw lists probably need updating, and I still need to look for them.

There is no logic change, so a test should pin down that each getter returns the same number of tasks as before, in the same order. It should check that get(i).getNameIndex() equals i for every element, and that the serialized form of task 12 of the interval list still matches what the upgrade step writes.